The test buyingWithNoOrderNumberOrAFailureSaysSo repeats the same purchase-and-check steps four times. The logged-out case and the failing-order-call case each run the same steps against both the series detail screen and the member screen. This is hard to read and easy to let drift apart. The test should check the same behaviour without the copy-paste, so both screens are held to one script for each failure case.

Right now the test builds a SeriesDetailViewModel and a MemberViewModel against the normal `orders` repository and expects "下单失败". It then builds the same pair again against `OrderRepository(api("createOrder"))` and expects "服务不可用". The four blocks differ only in the repository and the expected tip. One block waits for `tip` to be non-null and the other waits for it to stop reading "下单中...", so the steps are easy to mistype in one copy. I'll loop over pairs of repository and expected message and run one shared body that builds both view models from that repository.

I'm keeping the waits exactly as they are. The detail screen waits until `tip.value != null`, and the member screen waits until it moves past "下单中...". Those reflect how each screen reports progress. Episode 104 and product 1 stay the same. The test should still pin down that each screen shows the right message in each failure mode. No production code changes. I'll extend the one explanatory comment to cover both cases and put it above the loop.